After the web image popup has been hidden once, showing it again can leave the mask faded out or the web content still shifted down. Later hides can also replay earlier animations and listener callbacks. Every show should start from a fully visible, unshifted state, and every hide should run exactly once.

Today the hide path reuses one `animatorSet` field. Each hide calls `play(fadeOut).after(slideDown)` on it again and adds another listener, so the old animators and listeners pile up and run again on later hides. The removed comment relied on the `isShowing()` check in `cancelAnimationsAndDismiss()` to make repeated end callbacks harmless. That check does not stop the stacked animators from playing. The object animators also leave `maskView` at alpha 0 and `webLayout` translated. The show path only sets visibility and attaches view animations, so those leftover values carry into the next show.

I'll build a fresh `AnimatorSet` on each hide, with a linear interpolator and a 300 ms duration. I'm assuming those match the original set's configuration, and I need to check where the field is first set up. I'll also reset the mask alpha to 1 and the layout translation to 0 before the show animations attach. BottomPopup has the same pattern and gets the same treatment. A test should show, hide and show again, then check alpha and translation, and check that the listener fires once per hide.